The file receiver worker runs its whole receive sequence inside private companion helpers: read the stream, write the files, then queue the contact and calendar imports. Nothing outside the worker can drive or reuse these steps, and nothing tests the receive path end to end. Its cleanup also still stops the old transfer repository instead of the peer connection that the shared base worker now holds. The receiver should finish a transfer through the shared file-receive code and close the right connection. A test should confirm that the sender's files land in Downloads and that the imports get queued.

Today `doWork` switches to `Dispatchers.IO`, calls the oddly capitalised companion function `Transfer(worker)`, then `enqueueChunks(worker)`, and returns `Result.success()`. The `finally` block calls `transferRepository.stop()`, releases the wake lock and closes the stream. Everything the receive loop depends on is private: `vcfFiles`, `icsFiles`, `bytesReceived`, `totalBytes()`, `readFully` and both companion helpers. `ItemModel` still comes from the old `model` package.

The need is structural. The finishing logic should live with the other receive code, so I am handing the sequence to a finalizer in the `app.filereceive` package. `doWork` will only delegate to its `finish()`, which probably returns the `Result` itself, because nothing in `doWork` builds one any more. The finalizer has to reach into the worker for the same state the companion helpers use now.

I could move all of the receive code out of the worker. Instead I am keeping the existing helpers where they are and widening them to `internal`: `enqueueChunks`, `readFully`, the lists, `bytesReceived` and `totalBytes()`. That keeps the change mechanical and leaves the tested wire-reading code untouched. I rename `Transfer` to `receiveTransfer` so the name reads as a function call from another file. `updateProgress` stays private, so I add an internal companion `saveHistory(worker, fileName, bytesReceived, progress)` that only forwards to it. I also add an internal 8192-byte `buffer` on the worker, probably so the file writer can reuse one read buffer per transfer rather than allocating one per file. The sending worker gets the same treatment of internal fields and a `buffer` of the same size.

The ordering comment still matters. Files must be fully received before the chunks are queued, so the VCF and ICS lists are complete when `enqueueChunks` reads them. The finalizer must keep that order, and I need to check that it does. Cleanup in `finally` still has to run on success, failure and cancellation alike. Now it calls `connection.stop()` on the `PeerConnection` injected by `BaseTransferWorker`. `closeStream` still ignores errors, so it cannot mask the real outcome. One thing needs a look: `receiveTransfer` still casts `worker.inputHolder.transferRepository` to `ConnectionManagerProviderImpl`, so I should confirm that manager and the injected connection are the same peer in practice.

Other changes go with this. The `ItemModel` import moves to `app.model`. The base worker now owns the connection, the notifications and the wake lock. The sending worker switches to the `app.*` repository holders and `NotificationInfo.SenderInfo`. The Koin modules must provide `PeerConnection` for both workers.

The test should run the real worker under Robolectric with a synchronous WorkManager and a loopback pair of peers. The fake sender writes the five-long header, then one record per file: size, last-file flag, name length, name and bytes. The stream ends with the -2 marker. The test should pin down four things: `doWork` returns success, the sender reads back exactly `TRANSFER_COMPLETE`, the photo appears as a Downloads row with the right bytes, and the `.vcf` and `.ics` parts are queued for import. That covers the ordering guarantee and the new connection wiring together.